On the bill page, the "Pay your bill" button should do nothing when the BILL_ONLINE_PAYMENT config entry is missing, and no analytics event should be sent. Today the button still reacts to clicks in that case. This matters because the payment page's address comes from that entry, so without it there is nothing to open.

The click handler in BillUsageFragment tests whether `AppData.getInstance().getConfig("BILL_ONLINE_PAYMENT")` is null. The comment above it says a missing entry should make the button inert. That only works if `getConfig` returns null for an unknown key. It probably returns a config object whose `value` is null instead, so the guard always passes. The handler then builds the analytics context data and goes on to launch the payment page with no URL. The fix is to test `.value` rather than the wrapper object. The existing analytics and navigation code can stay unchanged, and a null check on the wrapper is pointless if it is never null. The usage record page reads LOCAL_USAGE_ADD_VALUE with the same helper and throws the result away. It should follow the same pattern: read `.value` and call `apiGetURL` only when it is non-null. Other `getConfig` callers still need a look.

A test should do two things. First, with the entry present, clicking the button should start an activity whose url ends in the pay-bill path. Second, after emptying the API config list, the same click should start no activity at all.